The shared date helper is still named DateUtils2, a leftover name that callers across the codebase have to import. Give it the plain name DateUtils and move every caller to it, so the code reads cleanly. Behaviour must not change, including how the certificate date of birth is displayed.

In this file getCertDisplayDob calls DateUtils2.parseToUserDisplayDate with DateUtils2.DATE_FORMAT_ISO. If that returns null, it falls back to the raw stored dateOfBirth, then to "". The helper itself is in au.gov.rennetia.base.util. This is a pure rename: I swap the import and both references. The elvis chain stays as it is, and so do the parse format and the arguments. Callers in other files use parseDate, parseDateWithPattern, TAG, TIME_FORMAT_12H and DATE_TIME_FORMAT_MILLIS_OFFSET, and those need the same swap, from Kotlin and from Java through INSTANCE.

One case needs care. Some files also import android.text.format.DateUtils, and the inbox model is one of them. With two imports named DateUtils the simple name becomes ambiguous. So there I drop the Android import and write the isToday calls fully qualified, the way DateFormat is already written there. I still need to check other files for the same conflict. A test should show that an ISO date of birth still formats for display. An unparseable value should still show the raw string, and a null should show "".